The CalItems model now calls its fields number, name, amount and prize instead of paukNumber, paukUser, paukKyail and yawKyail. The check-detail import button still reads the old field names, so it no longer compiles. Update it so importing winners to pay works again.

When the import action runs, CheckDetailClickListener goes through the fragment's list of CalItems. For each item it builds a ContentValues from calItems.paukNumber, paukUser, paukKyail and yawKyail, then inserts it into winner_to_pay through DatabaseHelper. CheckDetailFragment now fills number, amount, name and prize, so those old reads no longer resolve. I map them across by meaning: number goes to paukNumber, name to paukUser, amount to paukKyail, and prize to yawKyail.

I keep the ContentValues keys as they are. Those keys are the winner_to_pay column names, which are paukUser, paukNumber, paukKyail and yawKyail, so renaming the keys would break the insert. Only the Java side changes, and the success toast stays as it is. The thing to watch is getting amount and name into the right columns, since the two are easy to swap. A test should import one known item and check that each winner_to_pay column holds the matching field, for example a prize equal to amount times the multiplier.